Visibility changes across the reader's UI code are written with bare integers such as setVisibility(8) and setVisibility(0). Some places even carry comments like "8 is GONE" to explain them. In SetupAdapter this covers the setup page checkbox, the migration list's second icon and the credits author line. Readers have to remember what the numbers mean, and mistakes between GONE and INVISIBLE are easy to miss. The visibility calls should state their intent in readable form everywhere, with no change in behaviour.

SetupAdapter's getView hides and shows views with literal values. On the third setup page it sets the CheckBox at 2131362606 to 8. In the SAF migration rows it sets chapterHolder.secondIcon to 8. For the credits entries it sets the author TextView to 0 when parcelRecord.author is non-empty, and to 8 otherwise. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants compiles to the same thing and changes nothing at runtime. I am not going for a helper like a setVisible(boolean) wrapper. The branching is already explicit, and the same clean-up runs through many other fragments and listeners, where plain constants keep every call site uniform.

The main risk is mapping a literal to the wrong constant. I check each one: 0 becomes VISIBLE and 8 becomes GONE. None of these calls uses 4 (INVISIBLE), so that case does not come up here. Other classes such as ComicBookListFragment, ComicEditorTabsFragment, PageFetcher and ReadingFilterListener get the same treatment, including their ternaries. Each of those files must import android.view.View. SetupAdapter probably does already, since getView returns a View, but that is worth confirming. Comments that explain the numbers become redundant and can be left or trimmed. A test only needs to confirm that views end up in the same states, for example that the author line is GONE for a null or empty author.